Many places that fetch components and providers still cast the result to the type they already get back. In the provider base class this covers component data lookups, the initializable lookup for OSGi service components, the component-data iterator and component creation. Across the code base the same applies to web application provider lookups. These casts do nothing. They clutter the code and raise "unnecessary cast" compiler warnings that hide warnings that matter. I want these redundant casts cleaned out everywhere, with no change to how components are registered, reloaded, unregistered or looked up.

In the provider base class, the component is read back from its component data in several places, and each read casts to IComponent. This happens in the register path that returns after initialization, in the unregister path that captures the component name before shutdown, in the reload path that returns the component, and in both internal unregister helpers. The OSGi branch of reload casts the result of getInitializable() to IInitializable. The reload-all loop casts each element of an Iterator<IComponentData> to IComponentData. Component creation casts the result of ObjectUtil.createComponent to IComponent, and the webapp classloader lookup casts PortalSystem.getComponentProvider(IWebApplication.class) to IWebApplication.

These casts are probably redundant because the accessors already return the right types. The iterator is already parameterized. getComponentProvider, as I understand it, infers its return type from the class argument. getComponent(), getInitializable() and createComponent() should already declare IComponent or IInitializable, or be generic, and I still need to check each signature before dropping its cast. Where a cast is still needed, removing it breaks compilation, so the compiler tells me if I'm wrong.

I could silence the warnings with a suppression annotation or a compiler setting. That keeps noise in the source and would also hide future redundant casts, so I'd rather delete the casts. Runtime behavior stays the same. With generic return types the compiler still inserts the checked conversion at the assignment, so any mismatch still fails at the same statement. With concrete return types there was never a conversion to check.

I only remove casts that are truly redundant and leave the meaningful ones alone. The (String) cast on properties.get("IComponentProvider.appName") stays. So do the downcasts elsewhere: (Nbsp) and (IPresentationHandler) on getPresManager().getComponent(...), and (PortletContainer) on getPortletContainer(). Those narrow from a wider type and are still needed. Null handling is also unaffected. Removing a cast never changes a null check, so code such as the session binding listener's early return when the web application is null keeps working. The many callers of getComponentProvider(IWebApplication.class) in other classes get the same cleanup, including the email composer, basic auth filter, task orchestrator, build pages command, property editors, XML config import and user authentication handler. The callers that aren't visible here still need a search to catch the rest.

There is no new behavior to test. The check is a clean compile with the unnecessary-cast warnings gone for these sites. The existing register, reload and unregister tests for the provider should pass unchanged. They should confirm that reload of an OSGi service component still shuts down and re-inits the initializable. They should also confirm that unregistering still reports the component name, or "unknown" when the component is null. Finally, they should confirm that failed creation in upgrade mode still falls back to a placeholder component.